The NPC class no longer fits the engine it sits in. It imports the text utility from an old package and asks the player object for walkability and the screen scroll offsets, which belong to the area's tile map. It calls a drawing method the base actor doesn't have, places its name with a bar-offset helper, and opens conversations through a dialog manager that is gone now that talking runs through the script engine. NPCs should again build, draw in the right place on a scrolled map, respect walls, show their names, and start their conversation when the hero walks up.

Today Npc leans on pieces that have moved. GameUtil is imported from com.Lx, but it now lives in com.game. The movement check in the step routine asks GameContext.player.canPass, and paint builds screenX and screenY from GameContext.player.offsetX and offsetY. Both jobs belong to the map object, GameContext.map, whose canPass tests the tile rows for walls and bounds and whose draw sets offsetX and offsetY by centring on the hero. paint also calls drawAt, while Actor offers draw(Graphics, x, y), which draws the frame bottom-centred and advances the animation. Because draw moves the frame on, each NPC must call it exactly once per paint. The name label sits at getBarOffset() + 20 above the feet. I am switching it to getHeight(), which Npc already uses for the shadow width, so the label follows the figure's size.

For talking, the old path checks GameContext.dialogs.isClosed() and then calls dialogs.open(dialogPath). Conversations now go through GameContext.script, so I am calling script.start(dialogPath) and gating on script.hasPending(). I still need to check that hasPending means what isClosed meant here, that no script is running. If it means the opposite, the NPC would never start its talk, or would start a new one on top of a running script. The talked flag, the 20-pixel trigger and the 60-pixel name range stay as they are.

I am pointing at the existing map and script objects rather than adding forwarding methods on the player, so there is one source of truth for offsets and walls. Other classes that still use GameContext.player or dialogs probably need the same treatment. A test should place an NPC next to a '#' tile and confirm the blocked step returns false. It should also check that the screen position equals pos plus map offset plus the NPC's own offset, and that approaching a type 0 NPC starts its dialog script only once.